On the second tab, a pull-to-refresh spinner can keep spinning after the data request ends on the path that resets the score. Also, replies and handler messages that arrive after the fragment has left its activity can touch missing views or context. The wanted outcome is that the spinner always stops and late callbacks do nothing.

In fragment2, the callback that resets score to 0 and calls initSettinMenu probably runs when the request fails or returns nothing. It never finishes refreshLayout, so the pull indicator stays up. On that path I finish the refresh, but only when refreshLayout is non-null and isRefreshing, so it is harmless if the view is gone or no refresh was started. The onSuccess of updateUserInfo has a similar problem. It can run after the fragment has detached, and its body then uses the context. Returning early when getContext() is null stops it from touching a dead fragment.

The Handler's message 0 calls getData, and that message can still be delivered after the views are torn down. I guard that call with a refreshLayout null check and note the condition in the handler's doc comment. I could instead remove pending messages in onDestroyView, but that needs edits to other lifecycle methods. A local guard keeps the fix small. I still need to check whether refreshLayout is actually cleared to null when the views are released; if it is not, this guard does not stop the late call. Tests should check three things: the empty-data path stops the spinner, a success callback after detach returns early, and message 0 does nothing without views.